The Lottie click listener on the tale detail screen won't compile. It references a null-check helper and an R class that don't resolve, and it looks up the tale_yy_img view as a top-level field on R instead of an id. Tapping the animation should play it in a loop, reset it to frame 1 and start the tale's audio, so the screen needs to build again.

At the moment the listener imports Launcher from ErrorLogger.runtime.internal and R from app.ResourceGroup.ResourceGroup, then reads R.tale_yy_img three times. That identifier only makes sense as a view id, so it should be R.id.tale_yy_img from com.obrolix.firelight.R, the package this app's other views already use for R.id and R.layout. The null-check helper the other files are converging on is kotlin.jvm.internal.Intrinsics, with checkNotNull and areEqual replacing the Launcher, Preconditions and NullChecks helpers. I'll use Intrinsics.checkNotNull here too, so every null check goes through one runtime instead of a scattering of helpers that may or may not exist. StringUtils stays as it is, because other files still import it from the same package.

The behaviour stays the same: loop(true), playAnimation, a null check on the found view, setFrame(1), then setupAudio(detail). If findView returns null, the loop(true) call throws before checkNotNull or setFrame runs. A quick test would tap the view and confirm the animation loops and audio setup is called with the detail. Other callers of R from app.ResourceGroup.ResourceGroup probably need the same fix.